The app store's Robolectric UI tests are unreliable. Right after logging in, the login's own network callbacks are still running and reopen the store's tables, so they can race a test that starts at once. Separately, the download manager keeps the first test's tasks and storage for the rest of the process. Each test should begin after login has fully settled, with a clean download manager, the way a fresh app process would.

Today the helper's currentStorage points FileUtil.DIRPATH_FILE and FileProvider's roots at the current test's folder. It leaves AppStoreDownloadManager's static instance alone, so later tests in the process inherit the first test's download tasks, which are tied to folders that no longer exist. I am clearing that "instance" field through ReflectionHelpers at the top of currentStorage, so the next getInstance builds a fresh manager against the current storage. That is what a new process would see, and it is better than trying to reset the tasks inside a manager that lives on.

For login, TestSupport.login only sets the login state. The login callback runs initDatabase afterwards, on ICHttpClient's OkHttp threads. I am adding a login wrapper in this helper that waits until the client's dispatcher reports zero running and zero queued calls, with a 30-second limit. Watching the dispatcher is better than a fixed sleep, and it needs no new hook in the login code. The app-message and all-apps adapter tests should call this wrapper. The adapter test should check that a retried task is requeued as the same object in the current manager.